When a tag is added by its id alone, such as the edition's featured topic that the user accepts from the home screen's prompt, its tile appears with an empty name. The home screen should show that tag's proper name once its news is loaded, the same as other favorites.

In HomeTask's background loop I build a fresh copy of each tag with Tag.makeTag, carry the server's count over to it, fetch its flow through API.getFlow, and publish it. In onProgressUpdate I find the matching item in m_items and copy only flow and count onto it before calling updateFavorite. A tag that was created from an id with no name keeps its empty name for good, because nothing ever asks for it. The fix belongs here, since the background step already talks to the server for each tag.

When fresh.name is empty, I call API.getTagNames on a one-element list holding the copy. That fills in the name before the flow request. On the UI side, I copy the name onto the on-screen tag only if its name is still empty. That way a name that is already shown never gets overwritten. The lookup uses indexOf, so it probably matches on id; a blank name does not stop it from matching.

This adds one extra request, and only for nameless tags. I still need to check that getTagNames fills the name in place on the tags passed to it. A test should accept the featured "Économie" prompt on the home screen and then check that the grid, and probably the drawer too, show "Économie" and not an empty tile.